When a LocationTextView is declared in XML without a text attribute, or is built with only a Context, its text is null. That breaks measuring and drawing unless the caller remembers to set text first. An absent text should behave as empty text. The constructor documentation should say so.

Today the attribute constructor reads `locationText` straight from `typedArray.getString(3)`, which returns null when the attribute is missing. The Context-only constructor's Javadoc tells callers they must set the text before measure, so the view probably dereferences `locationText` during measuring or drawing and fails on null. The clean fix is to default to an empty string wherever the text is first assigned. Then layout code can assume a non-null string, and I avoid scattering null checks through measure and draw.

In the attribute path I fall back to "" when `getString(3)` returns null. The Context-only constructor needs the same default, probably by initializing the field to "". I also update its Javadoc so that only the image, `setImgWidth` and `setImgHeight` remain required. I still need to check that `setLocationText` handles a null argument, and that measuring and drawing an empty string gives sane dimensions. A test should inflate the view without the text attribute, and also build it from a Context alone with the image set. It should then confirm that measure and draw complete, and that the text reads back as empty.